When a user picks a new video while creating or editing a user live, and the thumbnail for it cannot be generated or saved, the screen keeps the thumbnail of the previously picked video. The saved live then pairs the new video with the wrong thumbnail. Separately, typing a value into the likes or watching count fields that cannot be parsed as a number makes saving fail, even though the live preview handles the same input without trouble. Both should behave predictably: no stale thumbnail, and bad numbers save as zero.

Right now, when a video is picked, handlePickedUri and handlePickedPath set videoPath and isGalleryPick and then call the loaders. loadVideoPath assigns thumbPath only on success. On a decode or save failure it just prints the exception, so whatever thumbPath held before stays. That is the source of the mismatched thumbnail. The fix is to clear thumbPath at the moment a new pick arrives, before loading starts. A failed load then leaves it null rather than pointing at the old video's image. I also move the videoPath and isGalleryPick writes into withContext(Dispatchers.Main) together with the reset. These suspend functions may be running off the main thread, and the UI and the save path read these fields, so keeping the three writes together on Main means they change as one step. The comment in loadVideoPath needs to say that thumbPath stays cleared. loadVideoUri probably needs the same check for how it behaves on failure.

For the counts, the save code calls toLong() on the text of binding.g and binding.i whenever the field is not empty. Any input that does not parse, such as a value too large for a Long or stray characters, throws. Per the existing comment, the preview watchers already catch parse errors. I switch to toLongOrNull() with a fallback of 0L, which matches the preview and keeps the empty-field rule. I prefer this to wrapping the save in try/catch because it keeps each field independent and the expression short.

Tests should check three things. Picking a video whose thumbnail fails after a successful earlier pick should leave thumbPath null. A successful pick should still set it. Non-numeric or overflowing count text should save as 0 instead of crashing.